The web screen's print dialog has only two options: print what is currently visible as one picture, or render the whole page to PDF. There is no way to print a whole web page as one long picture divided into pieces, which is useful when a page is too tall to print sensibly as a single image. Add a third option to the dialog that prints the full page as a long picture split into two pieces. It should open the image preview, where the user can print those pieces on any device type. The existing two options should behave as they do today.

Right now the print dialog in WebActivity builds its list from web_now and web_all. Its selection handler calls getNowSnapshot for index 0 and sends anything else to WebToPdfUtil. The snapshot task ends by passing the saved file path `out` to a preview screen. A80 and FX42 device types get PrePrintNewActivity. All others get PrePrintNormalActivity with the module extra. Neither preview splits an image into parts, so a long-picture mode cannot reuse them as they are.

The class already has getAllSnapshot, which probably captures the whole page rather than just the visible area. I don't need a new capture path, only a new destination. PrePrintImgActivity already takes a path and a split_num extra, so I'll route the result there. I'll add a third title, web_pieces, which needs a string resource. Index 2 sets a pieces field to 2 and calls getAllSnapshot. Index 1 keeps going to PDF, and I'll update the comment so it no longer says every non-zero choice means PDF.

In the code that launches the preview, the check for pieces > 1 goes before the device-type branch. That way the split preview is used on every device, and device_type isn't read on that path. The field defaults to 1, so the existing snapshot routes are unchanged. A plain field is enough because the async task reads it when it finishes, on the same activity. I'll declare it next to the task.

A test should pick index 2 from the dialog. It should assert that the next started intent targets PrePrintImgActivity with split_num equal to 2, then open that preview, wait for its image to load, and print through a fake printer. getAllSnapshot probably depends on the WebView's content height and scale, which Robolectric doesn't lay out. The WebView shadow therefore needs to report a content height equal to the view's height and a scale of 1. The existing single-picture test should keep passing. Its site-opening setup can become a shared helper.